The scenario connection code still refers to model types that are being renamed across the model layer. ModelPoint becomes Point, ConnectionHolder becomes ConnectionOwner, PathAction becomes Subpath, and ModelNode becomes ModelElement. The ConnectionRefreshable interface and the scenario parts that implement it need to use the new types so the viewer compiles against the updated model. Connection refreshing and outline computation should behave exactly as before.

ConnectionRefreshable has a default refreshConnections that takes a ConnectionHolder and a ModelPoint position. It also declares getPathElements(Size, ModelPoint), which the box, text, device and shape parts implement. Those parts build a PathAction, fall back to the model location when the point is null, translate it, and return the elements. The model layer now provides ConnectionOwner and com.synezo.evc.model.Point instead of the old types, so the signatures have to follow. The parameter keeps the name connectionHolder, and I leave the body of refreshConnections untouched. I also drop the ModelPoint import.

I write Point fully qualified as com.synezo.evc.model.Point and do not import it. The implementing parts already import org.eclipse.gef.geometry.planar.Point, and an import would clash. A plain rename would have been simpler, but it would break those files. Every implementer has to change in step, otherwise the @Override annotations fail: the box, text, device and shape parts, plus the getRootModel return type and the getModel casts. Other callers of getPathElements probably need a look too. A test should check that the null-point fallback still translates by the model location, for example a box at (100,50) mapping (10,0) to (110,50), and that an explicit point is used when one is given.